The layout word navigator still works against the old layout result, line-metrics and line-direction types. The rest of the text stack now produces a `TextLayout`, whose line queries live on its paragraphs, and reports directions as `ResolvedTextDirection`. So the navigator no longer fits what callers hand it. It needs to accept and query the new layout result. Its public direction constants and `getLineBoundary` parameter should use the new direction type. Word-range and line-boundary results must stay exactly as they are today, including the uninitialized-`layoutResult` failure.

Today the navigator holds a public `layoutResult` of the old layout-info type, plus two public constants for the RTL and LTR line directions. The forward and backward range code reads `this.layoutResult` again before every use and calls `ObjectUtils.throwUninitializedPropertyAccess("layoutResult")` when it is null. It then asks the layout's `metrics` object for the line at an offset, the line's left edge, the line count and the offset at an x position. Going forward, it compares the target x against the left edge of the last line and either resolves an offset or falls back to `lineCount`. Going backward, a target at or left of 0 starts the range at 0. `getLineBoundary` compares the line's direction with the requested one and otherwise returns `getOffsetBoundary(offset, false) - 1`.

The need comes from the type change elsewhere in the text stack. The layout object the navigator receives is now a `TextLayout`. Its per-line queries sit on a `paragraphs` member of type `MultiParagraph2`, and line direction is expressed as `ResolvedTextDirection`. The line-for-offset query there is `lineForOffset` rather than `getLineForOffset`. The other calls (`getLineLeft`, `getOffsetForX`, `lineCount`, `getOffsetBoundary`) keep their names, which I still want to confirm against `MultiParagraph2`.

I plan a straight retyping rather than an adapter that wraps the new layout in the old shape. An adapter would keep two models alive and hide the real API from this class. I also keep the pattern of re-reading `layoutResult` before each access instead of caching it once. The existing comment says a missing value must fail at that exact read, and collapsing the reads would move where the error is thrown. The local named `metrics` holding the paragraphs object stays as a name. Only its type changes, so the `lineCount - 1` lookup for the last line's left edge reads the same.

There are edge cases to keep intact. In the forward branch, `lineCount` is one past the last line index, and the following decrement applies to both branches, so the new `lineCount` must have the same meaning. Offsets past the text are clamped to `length` before the layout is consulted. In `getLineBoundary`, the direction check is an identity comparison with `!=`, which is fine for an enum but depends on `getLineDirection` now returning `ResolvedTextDirection`. That call and the line lookup in that method go through the `TextLayout` itself rather than `paragraphs`, so I need to check that `TextLayout` exposes them with matching behaviour.

Several other places have to move too. The `rtlDirection` and `ltrDirection` constants become `ResolvedTextDirection` values, so anything passing them or its own direction into `getLineBoundary` probably needs its types updated. Whatever assigns `layoutResult` must now supply a `TextLayout`. The superclass or callers that depend on the field's type may need a look, as may any remaining users of the old metrics and direction types, to see whether those can go.

Tests should pin down behaviour, not types. Word ranges forward and backward from a few offsets must match previous results, including a target that lands past the last line's left edge and a backward target at or below 0 that yields 0. They should cover an offset beyond the text length and `getLineBoundary` for both a matching and a mismatching direction on LTR and RTL lines. A navigator with no layout set should still fail with the uninitialized-property error naming `layoutResult`.